The note in DbQueryFunction on why initializer kinds 2 and 3 stay disabled is vague. It names missing classes but never says why nothing in this project can build these view models. Maintainers need a clear reason so nobody re-enables them.

Kinds 0 and 1 build ChatViewModel and SettingsStore from the resolved CreationExtras. Kinds 2 and 3 stay commented out under a note saying they wait on StateFactory(LeftoversApp) and Holder. It adds that their classes exist in no file and that StateFactory here is Compose's mutableStateOf. That only says something is missing, not why the cases are unreachable. Someone could just define a StateFactory and uncomment the block.

I want the note to give the real reasons. As far as I can tell, no initializer list builds either kind. ViewModelFactories uses kinds 0 and 1, and ValueProvider 15's list holds other functions; both are worth a quick recheck. Kind 2 builds its model from the application alone, while every model in src/ and pending/ takes the container's parts. The name StateFactory also means something else in both places (mutableStateOf here, StateFactory.createDefault in pending). Kind 3 casts its argument to a Holder, and CreationExtras is never a Holder, so it cannot act as an initializer. I am keeping a one-line "waits on" marker because those markers are probably searched for. This is a comment-only edit, so no behaviour changes and there is nothing new to test. Existing checks that kinds 0 and 1 still return their models stay valid.